Event-bus messages across the app are identified by bare integers: 20 for profit updates, 9 for push users, 10 and 11 for pet news and pet page, and so on. This makes senders and receivers hard to match and easy to get wrong. Each event code should have one shared, named definition used by every sender and subscriber.

In OtherWebActivity, after the coin dialog shows, a Message is built with what set to the literal 20 and obj set to the browse id. ProfitWealFragment checks for the same 20, and its comment explains how arg1 picks the action and what type obj must be. The only thing tying the sender to the receiver is that both happen to write the same number. Other screens work the same way with 4, 9, 10, 11, 12, 14, 16 and 17. I am putting the codes as named constants in one class under the app package, imported from each sender and subscriber. The other option is an enum, but Message.what is an int, so an enum would need a conversion at every call site. A plain int constant changes nothing at runtime.

The values have to stay exactly as they are today. Any sender I miss would otherwise stop reaching its subscribers. I still need to check the remaining producers in files I have not converted yet, and codes such as 25 that the comments mention. A useful test is that the profit message posted here still causes ProfitWealFragment to update its list.